Two core-access entry points are used side by side across the UI code. Some call sites go through CoreManager2 and others through CoreManager, sometimes within one expression. UserProductSelectFragment, for example, checks profile ownership via CoreManager2 but reports statistics via CoreManager. This makes the code harder to read and keeps a second accessor alive that we want to retire. All core lookups (auth, statistics, media, user, and other cores) should go through CoreManager alone, and CoreManager2 should no longer be imported or referenced in these screens. Behaviour, including the ownership-dependent reporting and menu visibility, must stay the same.

In UserProductSelectFragment the more-menu click listeners compare userId against com.garvato.core.CoreManager2.getAuthCore().getUserId(). That comparison decides which action code to report: "50207" with "0012" for the owner, or "52504" with "0002" for anyone else. The shenqu and duanpai listeners report "50207" only for the owner. The same comparison, with !=, makes those two menu entries INVISIBLE for non-owners. The reporting calls already use CoreManager.getCore(StatisticApi.class) and CoreManager.getCore(IAuthCore.class), except the non-owner branch of the hot entry, which fetches StatisticApi through CoreManager2. So one listener can consult both managers.

The need is consistency. CoreManager2 is a second route to the same cores. Keeping both means every reader has to wonder whether the two resolve the same auth core and user id. Mixing them also blocks deleting CoreManager2. The sibling files being touched alongside this one (MomentVideoPlayActivity, UserProductFragment, NearByPeopleFragment) call getAuthCore, getMediaCore and getUserCore on CoreManager2, and getCore on both CoreManager and CoreManager2. Only getCore is shown on CoreManager, so I still need to check that CoreManager offers the same static accessors before treating the swap as a rename of the receiver rather than a rewrite.

One alternative is to reduce everything to CoreManager.getCore(IAuthCore.class).getUserId(), since that form already appears in these lines. I'll keep getAuthCore() instead. It matches the existing call shape, it is what the other files use, and it keeps the change mechanical. Unifying the two auth-lookup styles could be a later cleanup. The fully qualified com.garvato.core.CoreManager prefix is redundant now that CoreManager is imported. I'll leave it so this step stays a pure receiver swap, and drop the CoreManager2 import since nothing here references it any more.

The edge case that matters is identity: the owner checks only behave the same if CoreManager.getAuthCore() returns the same user id that CoreManager2.getAuthCore() did. I'm inferring that from the parallel usage in the other files, but CoreManager2's implementation still needs a look to confirm it delegates rather than keeping separate state. If it kept its own auth instance, owner and non-owner detection could flip. The remaining CoreManager2 users elsewhere in the project need the same treatment before the class can go, and a project-wide search should come back clean.

A test should pin down the ownership branches. When userId equals the signed-in id, tapping the hot entry reports "50207"/"0012", and shenqu and duanpai stay visible. When it differs, the hot entry reports "52504"/"0002", shenqu and duanpai are INVISIBLE, and neither of them reports anything on click.